The order-placement task passes bare numbers to Android APIs: a toast duration of 1, intent flags of 872415232, and a progress style of 0. Nobody can tell what these mean without looking them up, and they are easy to get wrong when edited. The call sites should say what they mean while the app behaves exactly as it does today.

When `PlaceOrderTask` gets a success code (`j == 1`), it re-enables the confirm button, shows a toast with duration 1, clears the cart and products, finishes the checkout activity, and starts `ViewPendingOrders` with `setFlags(872415232)`. Its pre-execute step builds a `ProgressDialog` with `setProgressStyle(0)`. Each literal maps to a framework constant. A duration of 1 is `Toast.LENGTH_LONG`, and style 0 is `ProgressDialog.STYLE_SPINNER`. The flag value is 0x34000000, which is `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) combined. I spell it out as an OR of those three rather than a hex literal or a new local constant, so the navigation intent reads directly at the call. I also don't change the flag set itself, because any change there would alter the back stack after an order.

The same pattern appears in the sibling tasks: bare 0 for spinner style and `View.VISIBLE`, 0 for `Context.MODE_PRIVATE`, -1 for `AlertDialog.BUTTON_POSITIVE`, and 0 or 1 for toast lengths. I replace those in the same pass and add `Context` imports where a file needs one. This is a readability change only. A test should confirm that the intent started after a successful order carries flags equal to 872415232, that the toast is long, and that the dialog style is spinner.